The debug settings screen that DebugSettingsActivity is meant to show has no page that the app accepts. The screen's fragment has to be on the list of class names that the app recognises, or the screen cannot be opened. The app reads no debug setting yet, so an empty page is enough for now. While touching the list, it should also stop pulling in the settings, pages, spell-checker, dictionary-pack and research packages just to spell out their fragment names. The list and isProtected should otherwise behave exactly as they do now.

ProtectedClassNames builds a static HashSet of fully qualified fragment class names and answers isProtected(name) against it. Today every entry comes from a class literal. DictionarySettingsFragment, LatinPrefsFragment, AdditionalSubtypeSettings, SettingsFragment, SettingsDetailFragment, SpellCheckerSettingsFragment, the four page fragments and FeedbackFragment are all added via getName(), and FeedbackFragment is added twice. That means this file in the dictionary package imports classes from half a dozen other packages. The debug settings screen has no fragment of its own yet, so nothing for it can be on the list.

I am adding DebugSettingsFragment in the settings package as a PreferenceFragment whose onCreate sets an empty preference screen, since no debug setting is read anywhere. Its name has to enter the set, and I keep that one as a class literal, because it is the class I am adding now and a rename should break the build rather than silently drop it.

For the existing entries I am switching to string literals with the same fully qualified names. The set's contents stay identical, and the file's imports shrink to the one class it still references directly. That probably removes the dictionary package's compile-time tie to pages, prefs, spellcheck and research, which matters if any of those get moved or split. The cost is that a moved or renamed class no longer fails compilation; its string just stops matching and the fragment is rejected at run time. Each string therefore has to be copied exactly, package included, for example com.bralerix.inputmethod.dictionarypack for DictionarySettingsFragment and com.bralerix.research for FeedbackFragment.

A test should pin down two things. First, isProtected returns true for every name in the set, including DebugSettingsFragment's, and false for an unrelated name. Second, each string entry still resolves through Class.forName, so a drifted package name is caught. DebugSettingsActivity's wiring to the new fragment probably still needs a look, but that lives elsewhere.